When the shop asks the storefront for several entities by id in one nodes(ids:) query, the answer has no step that turns it into the app's stored models. Products and collections from such a batch need to come back as ready-to-store products and categories, with missing or unrelated nodes skipped. Products that arrive without a price currency should get the shop's currency, so prices still display correctly.

ShopifyEntityCallbackFunction today takes a BooleanResultCallback and answers a call result, but nothing in it maps a list of nodes into models. ShopifyMapper already has toProduct for a ProductNode, which the new single-product fetch uses, and toCategory for a CollectionNode, which needs the app's categoryDtos. So I'm adding a static conversion next to the callback, not a new mapper class. It walks the node list, keeps ProductNode and CollectionNode, and returns them together as plain objects ready to be saved.

There are a few edge cases. A nodes answer can hold nulls for ids that no longer exist; instanceof drops those along with any other node type. toProduct can return null, and then the product is skipped. A product whose price carries no currency gets the currency code the caller passes in, and a currency already set is left alone. Categories take MatkitApplication.instance.categoryDtos, so the application instance must be set up first. A test should pin down the mixed input: nulls, foreign nodes, a product with and without a currency, and a collection, with order kept.